The Camera1 tap-to-focus path decides whether to run an autofocus pass from an "autofocus enabled" setting. That no longer matches how the session config expresses focus. The decision should instead follow whether the user has chosen manual focus. Autofocus should still run on the new areas whenever focus is not manual.

Right now, after setting the focus and metering areas, Camera1AFAEController forces FOCUS_MODE_AUTO and calls session.camera.autoFocus only when session.config.autoFocusEnabled is true. It also logs that flag. The session config is moving to a single manualFocus setting as the source of truth, so I read focus intent as the negation of that: when manualFocus is false, set FOCUS_MODE_AUTO, apply the parameters, and start the single autofocus pass. When it is true, leave the focus mode alone and skip autoFocus. The log message should print !manualFocus so it still reports "change focus mode to auto" correctly.

Other places that read autoFocusEnabled, such as the Camera2 controller and wherever the config is built, probably need the same change. I still need to check them. A test should confirm that autoFocus is invoked when manualFocus is false and not invoked when it is true.